The view-binding classes now use noun-first names under app.binding, with "Dialog" or "Fragment" at the end of the name or dropped. The time-selection dialog inflater still refers to the old DialogTimeSelectionBinding, so it no longer compiles against the renamed bindings. It should inflate the renamed binding with the same three arguments and keep its shared INSTANCE, so the time-selection dialog still opens.

Today TimeSelectionInflater imports app.binding.DialogTimeSelectionBinding. It passes that class as the owner to the ze.h_2 super constructor with arity 3 and the name "inflate". Its f method checks the inflater with b4.d_2.r, then calls DialogTimeSelectionBinding.inflate with the LayoutInflater, the ViewGroup and the Boolean attach flag. The class Javadoc names the old class as well. Once the binding is renamed, the import, the owner class literal and the static call all point at a type that is gone, and the build fails. The fix is to update those three references and the Javadoc to the new binding name. Arity, argument order, the null check and the singleton stay as they are. I am not considering indirect lookup here: the other inflaters, such as ConfirmDialogBinder, DoubleItemsDialogInflater and MineFragmentBindingInflater, get the same direct rename, and consistency matters more.

The signature string given to the super constructor still names the old DialogTimeSelectionBinding descriptor. It probably needs a look so that it matches the renamed owner class. Every other caller of the old binding name also has to move over. A test should call INSTANCE.f with a real LayoutInflater, a null parent and false, and check that the result is an instance of the renamed binding. It should also pin down that a null inflater is still rejected by the check.